The camera flash frequency screens report failures, such as a denied camera permission or a flashlight that cannot be opened, through several different message helpers. Fragments built on the same base therefore give inconsistent feedback. Every such failure should show the same short-lived toast with the existing message text, so users see uniform feedback and tests can check the latest toast.

In this fragment, failures call showError with an already resolved string. That happens when the user declines the permission dialog, when the legacy Camera fails to open or preview, when CameraUtils.isCameraUsable still rejects the camera, and when the permission result is not granted. The sibling fragments mix showError, showMessage with a resource id, and showMessageText with a string, and these probably all do much the same thing through different paths in the inherited classes. I want one pair of helpers on the shared base fragment: a toast for a string and a toast for a resource id. Each call site then picks the variant that matches its argument. Here every call already passes getString(...), so the string variant fits, and I keep the message resources unchanged.

The control flow stays as it is. After a caught RuntimeException or IOException the method still returns early, so the later usable check does not report the same failure twice. Still to check: the camera callbacks may fire after the fragment is detached, and then getActivity() could be null when the toast is built. The other frequency and Morse fragments need the same swap. Any old helpers left unused should be looked at before I remove them. A Robolectric test should read ShadowToast.getTextOfLatestToast() and assert that it equals the expected string resource.